Code that reads a series' events still casts each element to Evento before calling getTime or getValue. The project also carries leftovers such as an unused Calendar and a redundant MAX alias. The code should be cleaned up without changing behaviour, so the dead code and redundant casts stop cluttering reading and warnings.

In DatosPrisma.setSerie I take the first and last entries of serie.getEventos(). I cast each to Evento to read getTime, then format it into txtDesde and txtHasta with a dd/MM/yyyy SimpleDateFormat. Individuo does the same cast in its fitness loop over getValue and getTime. Serie itself already calls eventos.get(0).getTime() without a cast and builds an ArrayList<Evento>. That suggests the events come back typed as Evento, which makes the casts redundant. I should still confirm getEventos' declared return type before I rely on it. If it is typed, I drop the casts and the now-unused Evento imports in both files.

In Serie, the per-event Calendar that is set from evento.getTime() is never read, so it goes. The local MAX only renames Double.MAX_VALUE, so I use the constant directly at its three spots. Nothing should behave differently. A check only needs to confirm that the date fields and the computed coefficients come out the same for a sample series.